The stack widget lists editions as downloaded whenever the edition id appears anywhere in a thumbnail file name. Short ids match longer unrelated names, so editions without a cover file get listed. Only editions whose actual cover file exists should appear.

Right now the factory loops over the thumbnail files and, for each edition from the cursor, checks whether the file name contains the string form of edition.mId. Any id that is a substring of another file's name passes: id 1 matches "12.png" or "21.png". The widget then lists an edition whose cover may not exist, which probably breaks or shows a blank cover when getViewAt loads it. The comment says an id contained in a longer file name also counts as downloaded. I will match the exact name, the id plus ".png", instead of a substring. Although the variable is called absolutePath, it holds getName(), so comparing it to a bare file name is correct.

A regex or startsWith would still be loose. An exact equals ties the filter to the name the view actually loads. I keep the mEditions.contains guard, though with an exact match only one file per edition can hit. A test should pin down that id 1 with only "12.png" present is not listed, and that "1.png" is.